In the `pathWithSpaceAndNonAscii` test, the directory path `dir.resolve("安装 目录")` is written out three times: to create the class folders, to build the class-loader URL and in the expected value. Clean this up so the folder is defined once and the test reads clearly, with no change to what it checks.

Right now the test creates `dir.resolve("安装 目录/org/example/container")`, copies `Container.class` into it, and then resolves `"安装 目录"` against `dir` twice more: once for the `URLClassLoader` URL and once for the expected `PATH` string. If the non-ASCII name ever gets edited in one place and not the others, the test breaks in a confusing way or quietly stops checking the right thing. I'll resolve the folder once into a local `folder` and derive the rest from it. The class directory becomes `folder.resolve("org/example/container")`, the loader gets `folder.toUri().toURL()`, and the assertion compares against `folder + "/"`.

Splitting the creation into `folder` plus a relative `org/example/container` should give the same path as resolving the combined string. Files.createDirectories still creates the parents, and the URL and expected value are built from the same path as before. The test's meaning doesn't change: it still requires the loaded class's `PATH` field to match the space- and non-ASCII-containing folder with a trailing slash. No other code needs to change.